The object that remembers the last dark-theme setting and the last language seen when an activity attaches is called `ContextRunner`. That name says nothing about what it holds. Anyone reading `ActivityBase.attachBaseContext` has to open the object to learn that it only stores the previous screen settings. Please give it a name that describes its contents, with no change in behaviour.

In `attachBaseContext`, `ActivityBase` compares the stored `lastDarkTheme` with `isDarkTheme(ctx)`. It also compares the stored `lastLanguage` with `Prefs.language`. Either difference counts as a restart caused by a theme or language change and clears `App.isPhotosLoading`. A language change alone sets `App.isMediaPlayerReady`. After that it writes the current values back. That state lives on `ContextRunner`, a name that reads like something that executes work against a context. It does not describe two remembered display settings. I plan to rename the holder to `LastScreenSettings`, which says what it keeps between activity attaches. Adding a second object, or moving the fields onto `App` next to the flags they drive, would scatter or mix responsibilities more than a plain rename does.

The logic stays exactly as it is. The null checks still treat the first attach as "no change". The same flags are set, and the values are written back before `super.attachBaseContext` runs. Besides the declaration in the `state` package, every other reference to the old name across the project needs updating too. I will search for them so nothing is left behind. Because nothing functional changes, the existing checks only need to keep holding. Flipping the theme must clear `isPhotosLoading`. Changing the language must clear it and leave `isMediaPlayerReady` true. A first launch must change neither flag.